When the activity is recreated, for example after a rotation or after the process is killed in the background, the gift code dialog cannot be restored. It either fails to come back or shows without its code. It should reappear with the same code still shown and copyable.

GiftCodeDialog only has a constructor that takes the code string. The framework rebuilds fragments through a public no-argument constructor, so on recreation it has nothing to call. Even if it did, the code field would be empty, because nothing saves it. The fix is to add an empty public constructor and keep the code across recreation. I save the code in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the code is set by the time the view uses it. Moving fully to an arguments Bundle would be cleaner, but it would change how callers create the dialog. This way keeps the existing constructor for them.

The sibling dialogs QuickRegistDialog, CommonTipsDialog and UpdateDialog get the same treatment. For this dialog, a test should rotate with the dialog open and check that the restored dialog still shows the original code and that the copy button copies it.